The night-vision camera screen needs to work end to end against the OpenCV Java library. Today its image code (grayscale conversion, histogram equalization, colour tinting, brightness, photo saving and buffer setup and teardown) calls short, unclear method names instead of the library's real API. As a result, frames probably never get processed and photos never get saved. Separately, the compass strip at the top does not follow the heading: it lags one step behind. The screen should show tinted, equalized frames, save photos when asked, and scroll the compass to the current heading.

Every OpenCV call in this activity uses a single-letter method name. Examples are `Imgcodecs.a` to write the photo, `m.d()` as the guard in each tint method, and `m.a(1, m.g() * m.a()).a(0).a(new b(0.0))` to blank a channel. Others are `org.opencv.core.a.a` and `a.b` as buffer types, `f()` to free buffers, and `Imgproc.a` for both colour conversion and equalization. The camera view that feeds this screen already uses `Imgproc.cvtColor`, `CvType.CV_8UC1` and `Mat.put`, and the test imports `org.opencv.imgcodecs.Imgcodecs`. That tells me the library exposes the real names, so these calls probably resolve to nothing useful or fail to build. I map each one to what its comment and position say it is meant to do.

The mapping follows the comments. The tint methods "view every pixel as a row of channel values and overwrite the chosen channel columns". That is `isContinuous()`, then `reshape(1, rows() * cols())`, then `col(n).setTo(new Scalar(v))`. The buffers are one gray and two four-channel images, so they become `CvType.CV_8UC1` and `CV_8UC4`. `onCameraViewStopped` frees native memory, so it uses `release()`. In the worker, the three `Imgproc.a` calls are gray-convert, equalize and convert-back, so they become `cvtColor`, `equalizeHist` and `cvtColor`. The brightness offset is `convertTo(mRgba, -1, 1.0, brightness)`. The red/blue swap before saving is `cvtColor` again. I keep the numeric conversion codes (7, 8, 4) and channel counts exactly as they are, so the only change is which method runs, not what it is asked to do. I also keep the tint choices unchanged: green zeroes channels 0 and 2, orange sets channel 0 to 255 and zeroes 2, and the rest follow their current columns.

Some edge cases stay as they are. If a Mat is not continuous, the tint is silently skipped and the frame stays gray. A colour name matching none of the branches also leaves the image gray. `Preferences` defaults to "green", so a fresh install tints green. The brightness is applied after tinting and before the save, so saved photos include it. `takePicture` is reset after each save.

The compass bug is separate. `smoothScrollTo(lastScrollPosition, (int) (x * scale))` passes the previous position as the x coordinate and the new one as y. The strip is probably a `HorizontalScrollView`, which only acts on x, so it scrolls to where the heading was last time, one step behind. The fix is `smoothScrollTo((int) (x * scale), 0)` in both branches, still updating `lastScrollPosition` afterwards. The "only move when the rounded heading changed" guard stays. I could drop `lastScrollPosition` from the call entirely, but it is still stored and may be read elsewhere, which I need to check.

Nothing outside this file needs to change for these call sites, as far as I can tell. The `b.c` listener interface and the camera view base class keep their current names. I should still confirm that `getOptimalPreviewSize`, which the camera view calls statically, remains public and static here.

The tests should pin down several things. First, with the preference at "green", feed an NV21 frame whose left half is dark and right half bright; after processing, `mRgba` should have channels 0 and 2 at zero and channel 1 carrying the equalized luma. Second, after a photo request, a file should be written under the photo path. Third, releasing on camera-view stop should not throw. Fourth, after a sensor heading change, the scroll view's x position should equal the new heading times scale, not the old one.